When two external-storage positions both resolve to adapters whose identity is null, the same-storage check treats them as one storage, because null equals null. Positions with no identity should never be treated as the same storage. Only a real, shared identity should make them match.

The check for non-vanilla positions in StorageAccess resolves both positions through ExternalStorageRegistry. It then compares `firstStorage.identity() == secondStorage.identity()` by reference. It already rejects a null storage. It does not reject a null identity, though. Two unrelated adapters that both return null would pass as the same storage. That could let code skip something that should happen for two distinct containers. Which callers depend on this result still needs a look.

The fix is a single non-null check on the first identity, placed before the reference comparison. If the first identity is non-null and the two are equal by reference, the second is non-null too. I keep reference equality rather than switching to equals(), since the existing comment says identity is compared by reference. The vanilla path stays as it is. A test should show three things: two adapters with null identity give false, two sharing a non-null identity object give true, and one null with one non-null gives false.